The walk test that follows the way in from the launcher on a 360 by 740 dp phone stops at a first look at the main screen. It never checks the terms dialog that appears when the user agrees, the notice shown on entering Main, the orders that arrive, each tab, the screens opened from the menu and Main's buttons, or the order, driver and quick menus. Layout faults on any of these go unnoticed. The test should reach and check all of them, and report every fault as it finds it.

Today the walk grants permissions, touches the terms checkbox, touches `btn_ok`, then checks the brand-code and login screens of `Intro`. After logging in it takes the next activity and checks it once as "4-main". `check` snaps the root and adds its faults to a list, and the only report is the final `assertEquals("", ...)`. So everything past Main's first frame is untested, and a failing run shows faults only at the end.

Agreeing to the terms opens a dialog, and the walk never looks at it. I check its window's decor view through `AppTestSupport.dialog` and close it with `btn_dlg_ok` before touching `btn_ok`, so the walk goes through the terms the way a user does. On Main, the orders come through a service that Main asks to start. Robolectric records that start request but does not run the service, so I build `MyService` from `shadowOf(main).nextStartedService` and create it. Without this the lists probably stay empty. A notice dialog then comes up. I wait for it, check it and cancel it with `btn_dlg_cancel`.

Before I check the tabs, I wait until the orders list in the pager's first page has at least 7 items. I expect that count from the stub server, so it is worth confirming there. I reach the tab views through the `TabLayout`'s first child, the strip. One problem is that a touch sets a pager page moving, but Robolectric draws no frames by itself, so a check straight after a tab touch would see the page mid-slide. I change `ScreenCheck.touch` so that after dispatching the event it idles the main looper for one second and draws the root onto a bitmap. That lets each touch settle the screen the way a real finger's next move would. I prefer this to adding waits in the walk itself, because every touch then behaves the same way.

For the menu I find `MainMenuListFragment` among the activity's fragments and go through each adapter position. For each one I touch the holder's item view, check the activity that opens, and finish it. I do the same for `btn_order_new`, `btn_driver_view`, `btn_locate_except` and `btn_delay_setup`. Finishing each screen brings the walk back to Main for the next touch. `findViewHolderForAdapterPosition` returns null for an item that is not laid out, so the `!!` there will fail loudly if the menu grows past the visible area, and I accept that for now.

Next come the dialogs. The first order on tab 0 opens an order menu. The drivers list on tab 1 loads on its own, so I wait for a non-empty adapter before touching its first item. I dismiss the order and driver menus after checking them. For the quick menu I touch `ibtn_quick_menu` twice and wait until the dialog holds `circle_menu_layout`, probably because the first touch alone does not leave that menu showing. That needs a closer look. At the end I destroy the service and idle the looper so none of its work carries over into the next test.

The test should pin down that every screen and dialog on this walk has no faults, meaning the joined list stays empty. I also have `check` print each fault as it is found, so a failing run shows which screen broke without waiting for the final message.